The request callbacks for the default-tag search screen extend a Netroid listener base class named `p`. Its hooks are named `a()`, `a(Object)`, `a(NetroidError)` and `b()`, so nobody can tell at a glance which one fires before a request, on success, on error or at the end. The same holds for the other callbacks in the app. I want these callbacks to read as clearly named lifecycle hooks. Reviewers should see the loading-indicator and empty-view logic without guessing what each overload means. Behaviour must stay exactly the same.

TagSearchCallback extends `p` and overrides four methods: `a()`, `a(Object)`, `a(NetroidError)` and `b()`. `a()` calls super, then turns the fragment's loading indicator on. `b()` calls super, then turns it off. `a(Object)` casts the response to a JSONObject and acts only when `emptyView` is non-null. `a(NetroidError)` calls super and then shows `emptyView` if it exists. The two `a` overloads differ only by parameter type, and the zero-arg `a()` is easy to confuse with them. The comment saying "b() turns it off" shows how much knowledge the reader has to carry. I am moving to the Netroid base class `Listener`, whose hooks are `onPreExecute`, `onSuccess`, `onError` and `onFinish`. The callbacks can then say what each method is for.

Renaming only the methods in this file while leaving `extends p` is not an option. The `@Override` annotations would fail unless the base class has the same names. So every subclass of `p` has to switch together. That covers BaseNetroidListener, the account callbacks, AvatarLoadListener, NoResultSearchCallback and any others not yet checked. I also need to update the comment so it refers to `onFinish()`. The super calls and their ordering stay as they are, and so do the null guards on `progressListener` and `emptyView`. A test should pin down four things. Pre-execute sets loading to true and finish sets it to false. An error makes the empty view visible when one exists. With a null empty view, success and error change nothing.